The app list and the risk-app list from AppDataProvider sometimes behave badly. Observers can see a list change under them while they are reading it, and the app list can show half-built or duplicated entries when a refresh runs. Apps whose launcher label is not a plain String can also crash the scan. Each fetch should hand observers a complete, stable list that is never changed after it is posted. Labels of every kind should load without error. This matters because the UI iterates these lists on the main thread.

Right now both fetch paths, the main app fetch and fetchRiskApps, pass the shared installedApps list straight into fillAppList on Dispatchers.Default. That is the same list object already posted to appsLiveData, so a background fill changes a list the main thread may be iterating. That can mean concurrent modification, partial lists, or entries piling onto the old contents. computeRiskPackages has the same problem: it calls riskPackages.clear() on a list that observers may still hold. Separately, AppInfo is built with loadLabel(...) as String, and that cast throws when the label is a CharSequence that is not a String, such as a Spanned.

I'll have each fetch build into a fresh local list and then swap the reference. In the main fetch, installedApps is assigned on Dispatchers.Main, just before appsLiveData.value is set. In fetchRiskApps, the assignment has to happen on the background thread before computeRiskPackages, because that function reads installedApps. computeRiskPackages gets a brand new riskPackages list each time instead of clearing the old one. This needs installedApps and riskPackages declared as var; I still need to check their declarations and give them a mutable-list type that a mutableListOf result fits. Copying the list before posting would also work, but swapping the reference is simpler and avoids an extra copy. The label fix is just toString().

Tests should check three things. A list already delivered to an observer is not changed by a later fetch. A second fetch replaces the contents instead of appending to them. An activity whose label is a non-String CharSequence produces an AppInfo with the correct text instead of crashing.